Bug detail content draws resolved bugs through an old composable entry point that no longer matches the current bug UI. Every kind other than 0 should render the current detail row for a resolved bug, with the same callback and recomposition flags, so it stays consistent with the rest of the screen.

Today `BugDetailContent.invoke` switches on its kind. Case 0 draws `BugListItem`. The default case casts the composer to `ComposerImpl` and computes `updateChangedFlags2` with `X.d_2.Z(i2 | 1)`, so stored flags 6 go through as 7. It then hands `resolvedBug` and the stored `function1` to `BugUiKt.ResolvedBugItem`. The bug UI now draws a resolved bug with a detail row that takes the callback as a `Va.c_2` instead of a plain `Function1`, so the default branch needs to call that row instead. I will also update the comment above the switch so it names the new target.

I could change the stored `callback` field to `Va.c_2`, but that would ripple into every caller of the constructor. Wrapping it at the call site with `Va.c_2.of(function1)` keeps the fix local. The catch is that a fresh wrapper is created on each invoke, which may defeat skipping if the row compares its parameters. That probably needs a look. The flag handling stays exactly as it is.

A test should pin down three things:
- a non-zero kind renders the detail row;
- triggering the row's callback reaches the original `function1`;
- flags 6 still arrive as 7.